When two or more requests are in flight at once (for example, during login while the server state is being checked), a loading dialog can stay on screen after every request has finished. The user then faces a spinner that never goes away and has to back out or restart the screen. Every request that shows a loading message should have that message removed when that same request gets its answer or fails, whatever other requests are running at the time. After login has settled, no progress dialog should remain visible.

Right now ApiRequester keeps a single ProgressDialog field on the instance. Each of sendGet, sendPost and sendPostJson, when given an activity, posts a runnable to the UI thread that creates a new ProgressDialog, sets its message and shows it, storing it in that shared field. The Volley success and error listeners then call dismiss on whatever the field holds at the moment the answer arrives, with any exception swallowed.

That shared field is the cause. If request A shows its dialog and request B starts before A answers, B's runnable overwrites the field with B's dialog. When A answers it dismisses B's dialog, and A's own dialog is no longer referenced by anything, so it stays showing. When B answers it dismisses B's dialog again, which does nothing useful. The result is exactly the stuck spinner the login flow runs into, because more than one call goes out through the same requester there.

The fix is to bind each dialog to the call that created it. I want the reference to live inside each send method, so the UI-thread runnable and the two listeners of that one call all see the same dialog and nothing else. A plain local variable will not work, because the runnable assigns it and Java requires captured locals to be effectively final. A one-element ProgressDialog array declared final in each method gives me a final holder whose slot the runnable can fill and the listeners can read. I considered keeping a field and tracking dialogs in a collection, or checking identity before dismissing, but that adds bookkeeping on a shared instance for no gain. Creating the dialog directly, outside the runnable, is not an option either, since the methods may be called off the UI thread. Once every method has its own holder the field has no remaining purpose, so I am deleting it rather than leaving it to be misused.

Edge cases: when activity is null no dialog is created, the slot stays null, and the dismiss call throws inside the existing try block, which swallows it as before. The same applies if an answer were delivered before the posted runnable has run; that ordering probably does not happen in practice, but the existing catch still hides it instead of crashing. Dismissing a dialog whose window has already gone is also covered by that catch. Since the mechanism is identical in all three methods, I am making the same change in each so none of them keeps the old behaviour.

Callers should not need to change, because the public signatures stay the same. I still need to check whether anything else in the project reads the removed field directly, and whether other classes cache a dialog in the same way, since the login and home screens have related issues around server state that may be handled elsewhere.

A test should drive a successful login with a server configured, let the main looper settle, and assert that among the dialogs shown none is a ProgressDialog that is still showing. That pins down the overlap case: with the old shared field, at least one dialog from the earlier request would remain showing once everything has finished.